The promotion manager that handles the free high-speed offer is hard to read and review. Its parameters and locals carry meaningless names like paramBoolean, paramActivity, localIntent, localEditor, localStringBuffer2, str1 and str2, so a reader cannot tell what a flag means or which value becomes which request parameter. I want every method to use names that say what each value is, with identical behaviour: same dialogs, same stored preferences, same request URL, same login flow. The neighbouring promotion dialog, promotion manager, benefit message handler and share helper need the same cleanup.

Today this class works, but every parameter and local name in it is generic. showWaitingDialog takes a paramPromotionManager3, the preference setters take paramBoolean, reportResult takes paramBoolean, and requestOrLogin takes paramBoolean plus paramActivity. The body of requestHighSpeed has localStringBuffer, localStringBuffer2, str1, str2, localHttpRequest and localPromotionHandler. None of these says what the value means. The doc comment on requestOrLogin has to explain "with true" and "with false" because the signature itself carries no meaning.

The fix is renaming only. I give each parameter its role: the manager, succeeded, done, success, value, and for requestOrLogin loginIfNeeded and activity. The lambda parameters passed to login become event and code. Locals become context, intent, editor, prefs and application. In requestHighSpeed they become urlBuffer, userIdBuffer, loginManager, userId, url, httpRequest and promotionRequest. The handler object is the thing queued with RequestDispatcher, so promotionRequest fits it better than its class name would. I am not changing any literal. The dlg_type values 1, 3, 4 and 0 stay, as do the "thunder_hs" preference file, the td_hs_succ, td_hs_done and td_hs_first keys, the 6428100 message with its 80 ms delay, and the 268435456 flag with its comment. Replacing that number with the named Intent constant would read better, but it is a separate change and I want this one to be purely a rename.

One naming choice needs care. In requestHighSpeed, the buffer returned by appending "&f=" is the same object as the main buffer, because StringBuffer.append returns this. Calling it userIdBuffer could suggest a second buffer. I still keep it as a separate variable rather than folding it into urlBuffer. The order of appends has to stay exactly a, b, c, d, e, f, g, and keeping the statements as they are is the easiest way to guarantee that. For the same reason I leave the discarded StringBuilder debug expressions in place.

I also have to watch for shadowing. Inside the lambda in requestOrLogin, event and code must not collide with any local in scope, and tryAutoShow must still resolve to the instance method. In tryAutoShow, context, intent and editor are declared inside the first-run block while prefs sits in the enclosing scope, so nothing clashes there. In requestOrLogin I should check that the new activity parameter does not hide a field the method relies on; it probably does not, but I should confirm before compiling. The comments stay where they are, and they now read more naturally against the new names.

The same cleanup goes into the other files. In PromotionDialog's constructor the parameters become dialogActivity and context, the inflated view becomes contentView, and str4 and str5 become notifyTitle and notifyDetail. In PromotionManager2, the two context2 locals get distinct names. In BenefitMessageHandler, task2 becomes task and localIntent becomes intent. In ShareContentHelper, lastIndexOf becomes dotIndex and stringBuilder becomes contentBuilder. Other callers do not need to change, because parameter names are not part of any call site. Only method names matter to callers, and none of those change.

A test should pin down behaviour that a slip in the renaming could break. requestHighSpeed should still produce the same URL with parameters in order, and an empty f value when logged out. The preference setters should still write the right key with the value they are given. Each show method should still start the dialog activity with its dlg_type. showWaitingDialog should set dialogShowing and skip when it is already set. The login callback in requestOrLogin should still call tryAutoShow only when the code is 0.